Three child-photo screens (the child image screen, the set-up screen and the legacy kids image screen) each need the same check: after a photo crop is cancelled, a library pick becomes the child's photo. Today one test class hosts that check and the set-up test borrows it, while the legacy test repeats it inline. The check should live in one shared place so all three screens exercise identical behaviour.

Right now ChildImageScreensTest holds a static Java helper, assertLibraryPickAfterCancelledPhotoCrop. It takes a photo and cancels the crop, picks and crops from the given library button, then compares the stored photo's bytes with 1, 2, 3. SetChildImageActivityTest reaches into ChildImageScreensTest to call it, which couples one screen's test to another's. LegacySettingsScreensTest does not use it at all. It inlines the same steps for KidsImageActivity and calls pickAndCrop(screen) without naming a library button, so whatever button that overload picks by default is what runs there, not something the test states. SettingsTestSupport already owns takePhotoAndCancelCrop and pickAndCrop, so it is the natural home for the assertion too. Keeping the helper in the Java test class would leave the Kotlin legacy test either duplicating it or depending on a sibling test class.

I'll move the assertion into the SettingsTestSupport object, taking the screen, camera button id and library button id. That needs ImageFiles and assertArrayEquals imports there. Java callers reach it through SettingsTestSupport.INSTANCE. With the Kotlin helper the Java tests no longer need throws IOException. The set-up test keeps its btn_camera and btn_gallery ids. The legacy test passes R.id.camera and R.id.library_text explicitly and still enables the camera system feature first. ChildImageScreensTest then drops its now-unused Files and assertArrayEquals imports.